ServiceGetActivity uses a bare number, 3, to stand for the taxi service type. It sets the default type with it, decides whether the destination block is shown, and decides whether a destination and location are required. Nothing in the code says what 3 means, and it could drift from the meaning used elsewhere in the app. These checks should name the taxi type clearly. Behaviour should stay the same.

Three places in ServiceGetActivity use the literal 3. The `serviceType` field starts at 3. `setViewsByType` shows `layoutOrderAddressAndDestination` only when the type is 3. The validation branch rejects the form when the type is 3 and the destination text is empty or `locLat`/`locLng` is still 0. Not even the comment says that 3 means taxi. Other places also compare or pass service types, and if they use their own literals the meanings can drift apart. I want one named value that stands for taxi.

I'll refer to a taxi constant on `Constants`. The class already carries shared keys such as `INIT_DATA`, so the value belongs there rather than as a private constant in this activity. If that constant does not exist yet, I'll add it with the value 3. Any other code that treats 3 as taxi should probably use it too, but that still needs a look. I'll update the comment in `setViewsByType` so it no longer mentions the number.

Behaviour has to stay identical. With the default type, the destination block is visible. The form still refuses to submit when the destination is empty or the coordinates are zero. Other types hide the block and skip that check. A test should cover both the taxi case and a non-taxi type, including that non-taxi types still need no destination.